Typing in the age screen's date boxes recalculates the whole age on every keystroke, even while a date is half-typed. While typing, only the weekday shown under the birth date should update. The age results should appear only when the user asks for the calculation.

Right now, in AmountTextWatcher, code 5 casts the activity to LGBO_Calcu_AgeCount_Activity and calls calculateAge() from afterTextChanged. So every character typed into a watched date box reruns the full age computation. Mid-edit the fields are often incomplete, such as a two-digit year or an empty month. That probably shows meaningless totals, or worse, while the user is still typing. The Calculate button already exists, so the live recalculation is redundant. What is useful live is the weekday label under the birth date. I'll have code 5 call a static updateBirthdayLabel on the activity, passing it in, rather than adding another instance method. That keeps the watcher a thin dispatcher. The class comment needs to say the new behaviour. The code 6 withdraw branch is left alone.

The label helper has to tolerate partial or impossible dates, such as an empty box or 29/2 in a non-leap year, without throwing. A test should type the today and birth boxes, including a 29 February 2000 birth, and check two things. The age fields should fill correctly only after tvCalculate is clicked, and typing alone should refresh just the weekday.